The coupon empty-state fragment, which handles invite sharing, the rule popup and the post-share reward, no longer builds. Other parts of the app have moved the network client, the HTTP callback base, the web-page dialog, the invite and reward URL settings, and the share-helper entry points to new names. This fragment still calls the old ones. It needs to build against the current names and behave exactly as before: the same share links, share texts, rule page and reward handling, so users who invite friends from this screen see no difference.

Right now the fragment builds its share links from fields on AppConfig. The Weibo link is the buy or sell invite URL plus "?token=" and the user id. The WeChat friend link is an invite prefix plus a code ("2" for buy, "1" for sell) plus "&token=" and the id. When no user is logged in, the id is 0. Sharing goes through ShareHelper's shareWebLink and shareWeibo. The rule button opens an InviteRuleDialog on AppGlobals.webUrl plus "/userInvite/inviteRule". After a share, the reward request goes through ApiClient from the o5 package with a SimpleResultCallback. The reward dialog's button opens AppConfig.getLotteryUrl() when the type is 1 and reshares when it is 0.

Those names are out of date. The surrounding code now uses consolidated classes. UserApi lives in the network package, and HttpCallback is the common callback. A general WebPageDialog has taken over from InviteRuleDialog. UrlConfig and WebUrls hold the invite and reward URLs, and ShareHelper exposes shareWebPage and shareWebPageWithDefaultThumb. Sibling screens such as the bargain-success activity and the coupon list are already being moved over the same way, so this fragment has to follow.

I'll point each call at its replacement and not add compatibility shims under the old names. Shims would keep two vocabularies alive and hide which callers still need migrating. The rest of the file stays as it is: the link composition, the buy/sell code mapping, the share texts, the track calls and the isInc branching all keep their current shape.

There are a few details to check. The Weibo call passes null for the thumbnail. On the new shareWebPageWithDefaultThumb I cast it to String, probably because the method is overloaded and a bare null might not resolve to the string-thumbnail overload. The bargain activity passes an uncast null, so I still need to check which overloads exist. The reward callback uses HttpCallback with no constructor argument and overrides onSuccess, while other screens pass a host and override success. I need to confirm that both the no-arg constructor and onSuccess exist, or the @Override will fail to compile. I also need to check that the new URL fields match the old ones. WebUrls.inviteGiftUrl and inviteRewardUrl must match the old buy and sell invite URLs, in that order for TYPE_BUY and the other type. UrlConfig.inviteUrl must still end where the code can be appended directly, and UrlConfig.getRewardUrl() must open the same lottery page as before.

The fragment keeps its AppConfig import, so I should see whether anything here still uses it. I also need to look at the other callers of the removed names that aren't part of this edit. The old classes can only go once nothing refers to them.

Tests should pin down the composed URLs. For TYPE_BUY, the Weibo link is the gift URL plus "?token=" plus the id, and the WeChat link uses code "2". For the other type, it is the reward invite URL and code "1". With no logged-in user, the token is 0. Tests should also cover the reward dialog: type 1 opens the reward page, type 0 dismisses the dialog and reshares, and any other value does nothing. Finally, they should check that the rule button opens the web dialog on the same inviteRule path with the title 活动规则.